The app's session and request code is hard to read and inconsistent. Screens ask the application object whether someone is logged in in two different ways, and fetch the current user in several different ways. Multipart request parameters are built with a class and method whose names (com.c.a.a.i and a) say nothing about what they do. I want one clear way to check login state and read the current user, and readable request-parameter building. Uploads and requests must behave exactly as they do now.

In MakeTravelActivity, onCreate already calls appContext.loadUserInfo(). It then checks isLogin() and reads the car id through getUserInfo(). submitTrip also goes through getUserInfo(), then builds its upload with com.c.a.a.i, calling a(key, value) for userid, title, startdate, cars, car_id, trip_id, the optional coverimg file, distance, tracks, desc, publish and days. Elsewhere the same ideas are spelled differently. UpgradeDialogListener checks hasUserInfo(), AddCarActivity and GeoLoggerService use getUserId(), and UploadTrackService calls init() where GeoLoggerService calls restoreSession(). That spread is the real problem: every caller has to guess which accessor is current.

I will settle on loadUserInfo() for the user, a single logged-in check, restoreSession() for session setup, and the request-params class with put(). I am replacing each call site rather than adding aliases, because aliases would keep the old names alive. For getUserId() I will call loadUserInfo().getUid(). I still need to confirm that returns the same value, since AddCarActivity sends it as user_id and GeoLoggerService stores it in the landbook. I also need to check that the new login check matches hasUserInfo(). The upgrade dialog relies on "no user info, no command sent", so a session that reports logged in without a user would change what it does. loadUserInfo() probably reads stored data on each call, so repeated calls, as in CommonUtils2.getLatestTrack, may cost more, though they should return the same data.

The file overload of put must still throw FileNotFoundException, or the existing catch around coverimg stops compiling. Other files probably still use the old names and need the same sweep. A test should pin down that submitTrip sends the same keys and values, with coverimg only when coverPath is non-empty. It should also check that userId is set only when logged in, and that user_id in the vehicle delete request is unchanged.